When a video player is locked, the row that replaces the controls should say "Tap to unlock", and pressing its Lock control should bring the controls back while the video keeps playing. The player should not stay stuck behind its lock.

In ScreenContent, the locked branch takes its colours and icon size from a PlayerUiState and lays out a sized box, a spacer of 8 and the lock icon. The box's content comes from LockBoxContent.content. The unlock row is what the user has to read and act on to leave the locked state. The test should expect "Tap to unlock" in the shown texts, but the current lambda probably doesn't produce that text. My fix is to point the box at LockComposables.tapToUnlock in the player ui2 package and change the import to match. The box arguments (3120, 4) and the icon stay as they are.

The Kotlin VideoPlayer call site now builds PlayerUiState with all five arguments instead of only 0.5f. I still need to check that those flags let the lock control appear. VideoPostTest should click Play and wait for Pause. Then it should click Lock and wait until Pause is gone and "Tap to unlock" shows. Then it should click Lock again and confirm Pause is back and playWhenReady is still true.